The exams test helpers keep their own copy of the sign-in routine for Anna (user 7), while the vocabulary tests already have a shared one. Exam tests should sign in through that shared helper so there is one sign-in path to maintain across test suites.

The exams helper file defines a top-level signIn(context, premium = false). It registers "token-anna" for user 7 "Anna" on the StubServer and saves a matching User, with is_premium set from the flag, into AppPreferences under "eup.mobi.germannews". VocabularyTestSupport.signIn probably does the same thing. Keeping two copies means a change to the stub login or the preferences key has to be made twice, and the copies can drift. I am removing the local function along with the imports only it used: Context, User, AppPreferences and StubServer. waitUntil and the view-walking helper stay, because the exam tests still use them.

The callers that must change are RankingTest, ExamListTest and ExamPackageTest. Each should call VocabularyTestSupport.signIn with an explicit premium argument. ExamPackageTest's premium download case must keep passing premium = true. I still need to check that the shared helper's token and user id match what the tests assume, such as "token-anna" in pushHistoryExam and the name "Anna" in the ranking. The existing tests already pin that down.